Pulling to refresh the match overview piles up subscriptions. Each refresh starts a new request stream, and the earlier ones stay alive. Old streams keep answering id changes, so the same match is fetched more than once and the loading state flickers. Only one stream should stay active.

The method that subscribes to mMatchIdSubject via switchMap(this::getRequest) runs again on each refresh. The comment above it says this is deliberate: the BehaviorSubject replays the latest id, so a fresh subscription re-requests the current match. The problem is that the previous subscription is never disposed. It only goes to addDisposable, which probably clears everything when the ViewModel is cleared. Every refresh therefore leaves one more live chain on the subject, and each later id emission fires one request per chain. Each of those updates mOverview and mLoadingStatus.

The fix is to keep a reference to the current Disposable in a field. I dispose it before building the new chain, then store the new one. I still pass it to addDisposable so teardown on clear keeps working. Disposing it twice is harmless. On the first call the field is null, hence the null check. I'm not reworking refresh to push into a separate trigger subject, because the replay-on-resubscribe behaviour already gives the re-request I want.

A test should call refresh several times and then emit a new id. It should confirm that the repository is hit exactly once for that id.